The confirm dialog, like the other XPopup-based popups, uses lifecycle and helper names such as E(), F(), G(), r() and XPopupUtils.r() whose meaning is unclear and which probably do not match what the popup library expects. It should build, bind its title and content when the popup is created, close on either button, and keep its height at 30% of the window.

Today ConfirmPopUp overrides E(), F() and G(), calls r() from onClick and sizes itself with XPopupUtils.r(getContext()). Reading the bodies, E() is the setup hook: it calls ButterKnife.bind, which injects title_tv and content_tv, and applies the "提示" fallback title. F() is empty, G() only calls super, r() closes the popup, and XPopupUtils.r gives the window height. If these names do not line up with CenterPopupView, either @Override fails to compile or the setup never runs, and the text views stay null. So I am renaming them to onCreate, onDismiss, onShow, dismiss and XPopupUtils.getWindowHeight. I am not adding alias methods that forward to the old names, because that would keep the unclear names alive.

Behaviour should not change. The int cast still truncates 30% of the height. onClick still reads v.getId() without comparing it, so cancel and confirm both close the dialog. The comment in getMaxHeight needs the new name. DatePickPopUp, NumberPickPopUp and ConsultSelectPopup need the same renames, and they also move to EventBus.getDefault().post and readable okhttp types. A test should check that showing the dialog with an empty title displays "提示", that either button dismisses it, and that getMaxHeight equals the truncated 30% of getWindowHeight.